Every custom text widget passes a bare trailing 6 when it asks DrawableFactory for a typeface. Nobody can say what the 6 means, and it is repeated at every call site. Widgets should get the app font in the chosen weight without that unexplained argument, and the fonts they show should look the same as they do today.

In this checkbox's init, the style string at index 2 picks the weight. "bold" maps to FontTypeface.BOLD, "medium" to MEDIUM, and anything else to NORMAL. Each branch calls DrawableFactory.getTypeface(context, null, weight, 6). The 6 is the same in every branch, and every sibling widget passes it too: the auto-size text view, the counter edit text, the icons view, the edit text and the button view. The new ClickableSpanUtils helper calls getTypeface with only three arguments, so the fourth argument can go. I'm removing it here and at those other call sites together, so none of them is left on the old signature.

I still need to check how getTypeface behaves without the 6: it should either default to that value or no longer depend on it. Otherwise bold, medium and normal could render differently. I'm leaving the when branches and the index-2 lookup as they are. A test should inflate the checkbox with each style value, including a missing or unknown one, and check that the resulting typeface matches the three-argument getTypeface for BOLD, MEDIUM and NORMAL.